The single-job spoolers build their one-element result lists through unrelated helpers: an unclear `Dq.e.I` and a Compose UI utility, `UiHelpers.singletonListOf`. That ties print code to UI code and makes it hard to read. They should all use one standard way to build a one-job list, with no change in behaviour.

Today `SalesQrJobSpooler.createJobs` checks that `publish` is set and throws through `Intrinsics` if it is not. It then wraps the single `PrinterOutType.createJob(PrinterOutType.SalesQr, ...)` result with `Dq.e.I`. That name says nothing, and it probably returns a one-element list. Sibling spoolers such as `SalesSpooler` and `ReturnSpooler` do the same through `app.kds.compose.UiHelpers.singletonListOf`, which makes the print layer depend on a Compose helper module. I will switch every one of them to `kotlin.collections.CollectionsKt.listOf`. Kotlin's stdlib is already on the classpath, since `Intrinsics` is imported. This is clearer than keeping either helper or promoting one of them.

The uninitialised-publish path stays as it is. Each spooler needs the `CollectionsKt` import, and the `UiHelpers` import has to go where it is now unused. I still need to check whether `Dq.e.I` and `singletonListOf` have callers elsewhere, and whether callers mutate the returned list: `listOf` of a single element probably gives an immutable list. A test should confirm that `createJobs` returns exactly one job of the expected `PrinterOutType` once a publish is set, and still throws when none is set.